The tasks screen still collects its view model flows through our own project-local collection helper instead of the standard Compose runtime call. Other screens in the app are moving to the standard Compose runtime state APIs, and this screen should do the same for the overview, search, schedule config, routines and busy flows. Behaviour should stay the same: each value starts from the flow's current state and recomposes when it changes. The goal is one consistent way of observing state across the app, which is easier to read and maintain.

The tasks screen composable turns five flows into observable values: overview, search and scheduleConfig from tasksViewModel, routines from scheduleViewModel, and busy later on, after the list states and context lookup. Each currently goes through StateCollectors.collect(flow, composer, 0). That wrapper is the one thing here that differs from the screens being moved over at the same time. Those screens now call SnapshotStateKt.collectAsState for flows, mutableStateOf with structuralEqualityPolicy, derivedStateOf, and EffectsKt.LaunchedEffect in place of the local helpers. I want this screen to match them.

The replacement is SnapshotStateKt.collectAsState(flow, null, composer, 0, 1). The null stands for the default coroutine context. The final 1 is the default mask saying that argument was not supplied. I keep the result typed as ObservableValue so that the later getValue reads and the remember and changed-flag bookkeeping stay as they are. The one thing to confirm is that collectAsState's return type can be assigned to ObservableValue here, just as the other files assign it to State or MutableState. I could instead change StateCollectors.collect to delegate to the runtime, but then the indirection stays around. The other screens call the runtime directly, so I do the same here. I also need to import SnapshotStateKt.

What matters is that the initial value is the flow's current value and that updates still trigger recomposition. The flows are probably StateFlows, and if so the overload without an initial value keeps that behaviour. A test should render the screen and check that the first frame shows the view model's current overview and busy state. It should then push new values into those flows and check that the screen recomposes with them.